Before each test, the test runner clears the signed-in account by writing directly into the account's private fields. This skips the account's real sign-out. Tests that need a fresh login, such as the chat tests, should instead start signed out the way the app itself signs out.

Today `beforeTest` reaches into the account by reflection. It loads the static `instance` of `AccountImpl` and, if one exists, nulls the `info` field declared on `Account`. It does this in `beforeTest`, before `super.beforeTest`, so it runs on every test in the process. The intent is to copy a new process, which reads no one from the preferences. But a raw field write probably skips whatever the account's own sign-in state handling does. It also ties the runner to private field names. What matters for the chats is that they sync on an account change. A teacher left signed in by an earlier test and signed in again would change no account, so no sync would happen.

I'll drop the reflective reset from the runner. `ChatTest.logIn` will call `AccountImpl.instance().setLoginInfo(true, "", "", 0)` before logging in, so the teacher login counts as a change and the seeded chats arrive. Other tests may have relied on the runner's reset, and that still needs a look. A test should pin down that `ChatTest` still gets its synced chats when it runs after another test that left the teacher signed in.